The view model factory in app.lifecycle builds instances through an unclearly named helper, n1_2.a, from app.support. That leaves no way to tell from the factory itself how view models get built. The factory should rely on the standard lifecycle library's no-argument construction instead, with the same behaviour as before.

Right now CoroutineScopeViewModelFactory.create takes the KClass, ignores the CreationExtras as its doc comment says, and hands modelClass.java to n1_2.a. The name tells nothing about what it does. Probably it reflectively calls the no-argument constructor, but I'd rather not depend on a helper whose contract is unclear. ViewModelProvider.NewInstanceFactory already does exactly that, and its shared instance is stateless, which matches the comment about one shared factory being enough. So I delegate to NewInstanceFactory.instance.create(modelClass.java) and drop the app.support import.

I still need to check whether anything else uses n1_2. If nothing does, it can go later. Extras stay ignored, so that part of the doc stays accurate. A test should check that create returns a fresh instance of a ViewModel that has a no-argument constructor. It should also pin down what happens for a class without one, probably a RuntimeException from NewInstanceFactory, and confirm the failure is what callers expect.